The sample text screen has no way to get to the app's settings. Users who want to change preferences have no entry point from there. Add a settings button on this screen that opens the settings page, so users can reach their preferences from where they usually are.

Right now SampleTextActivity wires a click listener that starts LedViewActivity through ActivityUtils.startActivity with an explicit Intent, but nothing on the screen leads to SettingsActivity. The fix is to attach a listener to the btn_settings view and launch SettingsActivity the same way. I'm copying the existing pattern (an anonymous View.OnClickListener object plus ActivityUtils) instead of switching to a Kotlin lambda or a bare startActivity call, so the two handlers read alike. That means importing android.widget.Button for the findViewById<Button> lookup.

Other pieces need checking. The layout for this activity has to contain a view with id btn_settings, otherwise findViewById returns null and the call crashes at startup. SettingsActivity has to exist and be declared in the manifest. A test should launch the activity, tap the settings button, and assert that an intent for SettingsActivity was started. The existing LED view navigation should still work.